The channel list adapter, and a few other classes such as the hardware manager, carry explicit casts that add nothing. The values are already declared with the right types: a `View` cast on the recycler view, a `String` cast on channel metadata, an `EngineTalker` cast on the first talker, and raw `Map` casts on the found BLE devices. They clutter the code and trigger redundant-cast and unchecked warnings. I want them gone without any change in behaviour.

Right now `ChannelListAdapter` casts `recyclerView` to `View` both when it checks whether channels are shown and when it makes the list visible. It also casts the `VtgPatchId` metadata value to `String` and the first element of `group.getTalker()` to `EngineTalker`. `HardwareManager` casts `foundBleDevices.getValue()` to a raw `Map` in `onFinished` and again in the results path. These casts are probably left over from code that worked with less precise types. The compiler should already know these types: `getMetadata()` probably returns a String-valued map, `getTalker()` a list of `EngineTalker`, and `foundBleDevices` a LiveData of `Map<String, BleDevice>`. I still need to confirm those declarations, because removing a cast only compiles if they are generic.

I am deleting the casts rather than adding `@SuppressWarnings` or assigning through a local variable of a wider type. The casts are noise, and the raw `Map` cast throws away type checking for no reason. Runtime behaviour should not change. Where a generic value is assigned to a concrete type, the compiler still inserts its own check. So the metadata comment about a non-String value throwing `ClassCastException` probably still holds, and I will leave it in place. The null and empty checks on `patchIdRaw` and the null check on `bleDeviceModels` stay exactly as they are. Other files have the same pattern and get the same treatment. A test should confirm that a missing or blank `VtgPatchId` still returns false, that the talking text shows the first talker's resolved name when only one talker is present, and that the list becomes visible with the empty view hidden on refresh. A build with lint enabled should no longer report redundant or unchecked casts here.